The Compose lambda that draws the server status row, which also handles the icon buttons and a restart, leans on several helper classes with unclear short names. They do null checks, equality tests, the unit return value and the lambda base class. Readers cannot tell what a line does without chasing each helper. Sibling classes such as DispatchLambda, MainListItem and MainContentLambda have the same problem. The code should use the standard Kotlin runtime equivalents everywhere, so its intent is clear on sight. Behaviour, including the one-time automatic server selection, must stay the same.

ServerStatusLambda extends q9.h_2 and implements p9.e_2. Its body is full of calls like e9.l_2.z on values read from MainActivity.mainViewModel and MainActivity.selectViewModel. There is also e9.l_2.B on the collected ping state with the label "isPingSuc", and e9.l_2.t comparing a server's country to "US". The r method binds d9.j_2.a as its unit value. From how they are used, these are probably a null check, a null check on an expression with a message, a null-tolerant equality test, and the unit singleton. The names say none of that, so every reader has to work it out again. The fix is to name the real thing: kotlin.jvm.internal.Lambda<Object> as the base class, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could add local wrapper methods with clearer names. That would only add another layer. The runtime helpers are what Kotlin code normally uses, and the sibling classes are getting the same treatment: DispatchLambda, MainListItem and MainContentLambda all move to Lambda<Object>, Intrinsics and kotlin.Unit. Using the same vocabulary in every file matters more than a cleverer local option. The import of kotlin.jvm.internal.Intrinsics goes at the top, next to the existing imports.

The auto-select logic in the middle of the body must behave exactly as before. It runs only while mainViewModel.B is false and the ping-success state is true. It checks that the list z is not empty before calling get(0). It takes the first entry as the default and replaces it with the first entry whose getCountry() equals "US". It looks up that country in the flag map k8.a_2.a, null-checks the result, builds a ServerListItem, and then sets B to true. The comments already describe the edge cases. An empty list leaves B false so the selection is retried later. A country missing from the flag map fails the null check. Intrinsics.areEqual, like a null-tolerant equality, should keep a null country from throwing in the loop. I still need to confirm that e9.l_2.t really was null-tolerant. I also need to check that the exception type and message thrown by checkNotNull on a missing flag match what the old helper did, in case anything depends on it. The "isPingSuc" message string stays the same.

Switching the base class needs care. Lambda takes an arity in its constructor, so I have to look at this class's constructor and its super call and make sure they fit the new base. The same goes for the other lambdas being moved over. The r method still dispatches on kind and returns the unit value. Only the type of that value becomes kotlin.Unit. Callers that compare against the old unit object, or cast to it, need checking across the project. The same applies to any code that checks instanceof q9.h_2 or expects the old type. Other files not in front of me probably change the same way and should be swept together, so no mix of old and new helpers is left behind.

Nothing new is exposed to users, so the visible surface is only the rendered row and the selection side effect.

A test should pin down the selection rule. With a list containing a "US" server, that server is selected once and B becomes true. With no "US" entry, the first entry is chosen. With an empty list, nothing is selected and B stays false. A country with no flag mapping should fail the null check, with the same failure as before. A second recomposition after B is set must not select again. For r, the test should confirm that each kind still returns kotlin.Unit.INSTANCE.